The gear filter screen still depends on two small wrappers from the app.ui.widgets package: one that draws the border around the selected colour swatch, and one that supplies the default icon for the selected-value label. The rest of the UI is moving off these wrappers and onto the underlying library calls, so this screen should do the same. It must look and behave exactly as it does today.

Today each colour swatch in GearFilterContent is built from a sized, shaped modifier with a background taken from the parsed hex colour, falling back to trailColors.pine when the colour can't be parsed. When the stored value matches the swatch string, it also gets a border through BorderHelpers.withBorder(modifierCompanion, 3, trailColors.ink, shape). The match goes through q9.w_2.i with true as the last argument, probably a case-insensitive compare. In the other branch, the current value is shown through ComponentsKt.iconLabel with IconCatalog.defaultIcon() and the amber tint and amber colours. Both wrappers are thin pass-throughs, and the other screens are already calling the real functions directly (MeetingDetailContent and HomeMoneyContent use qb.d and qb.c in place of ModifierExtensions). So I want this file to stop importing app.ui.widgets.

For the border I'll call androidx.compose.foundation.BorderKt.border with the same arguments: width 3, ink colour, the swatch shape, applied to modifierCompanion only when the value matches. For the icon I'll use r1.c_2.b(). That name is unclear, so I need to confirm it returns the same image vector defaultIcon gave. The selection test, the fallback colour and the composer keys stay as they are. I should also check whether anything else still uses the two helper classes before anyone deletes them. A check should confirm that only the matching swatch gets the 3-wide ink border, that a match differing only in letter case still counts if that was the old behaviour, and that the label still shows the same icon.